The licence start page is wired to the wrong screen. It shows the general licence layout, and both of its checkboxes point at the same single checkbox. So ticking one box is enough to enable Continue. The page should show its own start-page layout with two separate agreement checkboxes and two texts. Continue should stay disabled until both boxes are ticked.

Right now LicenseStartTemplateFragment_ inflates LayoutRes.fragment_license when the superclass gives no view. In onViewChanged it binds licenseCheckbox1 and licenseCheckbox2 to the same ViewIds.cbLicense, and text1 to ViewIds.tvLicenseText. Since both fields hold one view, any "both checked" logic in the superclass turns into "one checked". The existing test checks only cbLicense before asserting that Continue is enabled. The cause is the binding, not the enabling logic, so I will point the class at the start page's own layout, fragment_license_start. I will also bind the fields to distinct ids cbLicense1, cbLicense2 and tvLicenseText1. tvLicenseText2, the buttons, mainText and the background and circle layouts stay as they are. I won't touch the superclass.

Other pieces have to follow. ViewIds needs the three new constants mapped to R.id entries. The fragment_license_start layout probably needs to declare those ids along with the ones still bound here, and I should check that LayoutRes exposes it. The licence test in NewerScreensTest should check cbLicense1 and assert that Continue is still disabled. It should then check cbLicense2 and assert that Continue is enabled. Clicking Continue should still start MainTemplateActivity_ and record a licence-accepted date.